The upload progress listener is written against opaque interface and class names (f_2, q_2, y_2) and reads the snapshot's fields b and c.n through casts. Nobody can tell what it computes. It should use the storage library's documented progress API so the percentage logic is readable and keeps compiling cleanly. The "Enviando... N%" message must stay as it is.

Right now UploadProgressListener implements f_2 and overrides a(q_2). It casts the snapshot to y_2 twice and divides b×100 by c.n. The comment says b over c.n, truncated, so 512 of 2048 gives 25%. That means b is the bytes sent so far and c.n is the total size. I'll implement OnProgressListener<UploadTask.TaskSnapshot> and override onProgress, using getBytesTransferred() and getTotalByteCount(). The snapshot is then typed, so the casts go away. The arithmetic stays the same: multiply by 100d, divide, truncate with the int cast, and pass "Enviando... " plus the percent to dialog.setMessage.

Other code is moving to typed listeners at the same time, for example an UploadSuccessListener on OnSuccessListener<UploadTask.TaskSnapshot>. Whoever registers this listener probably needs checking so it passes the new type. I'm keeping 100d for the double division. When the total is zero the result is NaN, which the int cast turns into 0%. A test should confirm that 512 of 2048 reads "Enviando... 25%".